When an item is locked with a plain user ID string instead of a principal object, asking for its locker fails with a ClassCastException. Callers should get the matching user's principal information back, found the same way the owner of a repository lock is, or null when no user has that ID. This lets string-locked items report their locker.

Right now getLocker just casts m_locker to PrincipalInformation. That only works when the lock was taken with a principal object. A String ID throws ClassCastException, and a missing locker comes back as null. Since lock evidently accepts a bare ID like "author", the stored value can be either type. I can't refuse strings, so the getter has to resolve them. I'll follow the lookup used for repository lock owners: get UserManagementService through WCMServiceManager and call getUserPrincipalInfoByName with the ID. I'll run it inside AuthenticationUtils.runAsPrivilegedNoException, because the user directory may not be readable under the caller's rights. The name suggests failures come back as null rather than being thrown, but I should confirm that. A PrincipalInformation locker and a null locker stay on the existing cast path.

One edge case is an unknown ID. It should give null rather than an exception, which is what the comment promises. A test needs a started server with the shipped users. It should lock with "author" and check that the resolved principal's distinguished name is "uid=author,o=defaultWIMFileBasedRealm".